The footprint news screen, like the disease footprint and search history screens, builds its database query through an opaque builder with methods named a and d. Nobody can tell what the query does. Make it read as the standard greenDAO query (newest first, at most 200 rows) and remove the wrapper.

Right now ZujiNewsFragment asks the ZujiNewsBean DAO for a uL builder. It calls a with a TK array holding Properties.Id, then a with 200, then d to get the list. From the neighbouring test, which expects the newest titles first and a row count equal to the number passed, I read these as orderDesc on Id, limit, and list. The names hide that. The cause is our AbstractDao subclass overriding queryBuilder to return uL, and our Property extending TK instead of greenDAO's Property.

Rather than rename methods inside uL, I'll drop the override so queryBuilder returns greenDAO's own QueryBuilder, and have Property extend the real Property. Every caller then has to switch together: this fragment, ZujiDiseaseFragment, SearchActivity (order only, no limit), HomePeoplecenterFragment's count calls, and FootprintDaoTest. Any other code still using uL or TK probably needs a look too. The test should pin descending Id order and that the limit caps the row count.